The registration date (dataAlta) in the request-status reply is built from a plain Java Calendar that takes the JVM's default locale and time zone. The reply should carry this date in the XML calendar form that the XmlBeans types use, so the date serializes the same way wherever it runs.

Right now obtenirXmlbeansConsultaEstatRetorn starts from an error-shaped return and copies the DTO's properties onto it with BeanUtils.copyProperties. For dataAlta it calls Calendar.getInstance(), setTime with estat.getDataAlta(), and passes the result to setDataAlta. That Calendar depends on the default locale and time zone. It is also the generic JDK type, not the XmlBeans calendar that the generated bean works with. Building an org.apache.xmlbeans.XmlCalendar straight from the Date does the conversion in one step and hands XmlBeans its own calendar type. This lets me drop the java.util.Calendar import. Converting the value by hand, or setting a time zone on the Calendar, would leave the date-to-XML mapping spread around the code. Using the XmlBeans type keeps that mapping in the library.

On edge cases, a null getDataAlta already fails with the current code, and probably still does with XmlCalendar, so null handling needs a separate look. A test should build a status DTO with a known Date and check that the returned bean's dataAlta stands for that same instant. Since DadesSollicitudDTO now inherits nif from DadesSollicitantDTO, I should also check that copyProperties still carries nif wherever that DTO gets copied.